Reopening an existing dictation in the recorder misbehaves when something is missing. If copying the saved dictation or instruction audio into the temporary working files fails, the next recording is still treated as an insertion into a take that does not exist. A dictation without a secretary can crash when no user is logged in. The total duration can also be wiped out when the player briefly reports none. Each of these should fall back cleanly, so the user can keep recording and playing back.

When an existing dictation is loaded, RecordActivity copies the saved audio into the temporary stream file named by nameTempFile. It then sets hasAlreadyDictateRecorded to true whether or not the copy worked; a comment says this is deliberate, so the next take goes to "inserttemp" and is spliced in. If FileHelper.copy threw, there is nothing to splice into. hasAlreadyInstructionRecorded has the same flaw: it is set as soon as getDureeInstruction() is positive, before the copy to "insttemp" is tried. I'll move each flag into its try block, right after a successful copy, so a failed copy leaves the flag false and the next take is recorded as a fresh one.

When the secretary is filled in from the worktype and ends up still null or empty, the code falls back to user.getLoginName() without checking user. I'll add a user != null guard so the secretary just stays empty when no user is available.

The duration update assigns AudioPlayerHelper.getDuration(mediaPlayer) straight to totalTime, which can then become null; the progress bar maximum is already guarded with a null check. I'll only assign totalTime when duration is non-null, so both keep their last values after the player is cleared. I still need to check how updateInterface() and other users of totalTime handle a stale value compared with null. Tests should cover a missing dictation file, a missing instruction file, a null user, and a null duration.